DecomposeSelectDialog shows and hides its list and the row dividers by passing raw integers such as 0 and 8 to setVisibility. A reader has to remember what each number means, and it is easy to mix them up. These calls should use the named View visibility constants, matching the cleanup in the other dialogs. Behaviour must not change.

In DecomposeSelectDialog, showList calls setVisibility(0) on binding.recyclerView. The hide animation's onAnimationEnd calls setVisibility(8) on the same view. In the item adapter, binding.viewLineTop gets 8 for the first row (position 0) and 0 for every other row. 0 and 8 are the values of View.VISIBLE and View.GONE, so each literal can be swapped for its constant without changing behaviour. I want the constants written at each call, the same way the neighbouring dialogs and popups are being cleaned up. A shared helper would hide the intent and do more than this calls for.

The file already uses View in the adapter's row code, so the import is probably there, but I should check before relying on it. Nothing else here uses numeric visibility flags, as far as I can tell. Since the compiled values are the same, there is little to test. It would still be worth a quick check that the list appears on showList and is GONE once the hide animation ends, and that only the first row hides its top divider.